The player profile page, opened from a player's row, has no coverage for its page actions. When the page starts loading, it should ask the server which actions it offers and show the actions button once the server replies. Today nothing checks that this works on the profile page, so a regression there would go unnoticed.

The existing test in SocialTest opens carlo's profile from a player row and checks the page URL. It then checks the invite link through the WebViewClient's shouldOverrideUrlLoading. It says nothing about requirement J37, which covers the page's actions. I want the same test to show that the actions button stays hidden until the server has answered for this page's URL. I extend this test instead of writing a new one because it already reaches the profile page and holds the client. Setting that up again would only repeat it.

The order matters. First I assert the button is not shown. Then I register a "report" action with server.addPageAction for the exact page URL and fire onPageStarted by hand. The request is asynchronous, so I wait with runUntil until the button is shown before the final assertion. After that, the invite checks run as before. I still need to look at whether the visible actions button changes anything the invite part relies on.